The i'rab (E3rab) screen doesn't work. Its ayah list is built with a layout manager given an integer instead of a context, and it loads rows with a generic ayah query rather than the i'rab data for the chosen sura. The screen should build its list properly and show each sura's i'rab entries.

In E3rabActivity the RecyclerView gets a LinearLayoutManager built from the literal 1. LinearLayoutManager needs a Context, so that call doesn't match the real constructor. The initial list also comes from DatabaseManager.getAyahs(suraNumber), which is probably not the i'rab content this screen is meant to show. The sibling screens M3aniActivity, TafsirActivity, QuranIndexActivity, QuranIndexDialog and the grid-based activities have the same constructor problem. So I pass `this` here, or getContext() in the dialog, rather than adding a helper.

For the data, I load the first screen through getE3rabBySura(suraNumber), the same way M3aniActivity moves to getM3aniBySura. IqrabSpinnerListener refills the adapter's list in place and calls notifyDataSetChanged. I still need to check that its query returns the same kind of rows, so a sura change doesn't mix data types. A test should open the screen, confirm the first sura's i'rab rows render, then change the sura and confirm the list updates.